Two Audioplayer screen tests each carry an identical nine-step scenario: Track info is picked with its reads held, the screen is recreated while the manager's playlist is still loading, and the dialog is checked to reappear. Keeping the duplicate in step is error-prone. The scenario should be written once and shared.

Audioplayer1591110759Test and Audioplayer1591109982Test both define aPendingTrackInfoSurvivesRecreationWhileThePlaylistLoads with the same body. It opens the screen and has ShadowPausedAsyncTask swallow tasks so the reads stay pending. It picks item (0, 6), writes STATUS=LOADING into the manager's preferences, recreates through the controller and reassigns screen. It then calls showDialog(3) the way the system would re-show a managed dialog, idles, and asserts dialog 3 is showing. Only the last assertion differs: one checks pendingTask, the other trackInfoLoader. Those field names differ per screen, so that line stays in each test.

Both test classes extend ScreenTestSupport, which already holds open, pick, idle, app, controller and screen. I'll give it a protected method that runs the shared steps. The preferences name is passed in, because each test derives it from its own PM constant. Once the helper owns the executor override, ShadowPausedAsyncTask can leave both test files' imports.